Local variables in the Compose screen lambdas are typed as `Modifier`. The helpers that build and materialize modifiers, such as `fillMaxWidth`, `Placement.z`/`materialize` and `Closeables.x`, work with the `Modifier3` type. These declarations should be typed consistently across the UI code, so that the sources compile and read coherently.

In this composable body, three locals are declared as `Modifier`. The first is the `fillMaxWidth` result. The second is what `Placement.z` returns. The third is `boxModifier`, taken from `Closeables.x`. Other files make the same move: `ContentLambda13`, `HomeContentKt` and `ComposeLambda7` retype their modifier locals to `Modifier3`. So the modifier type these helpers use is probably `Modifier3`, and a declared type of `Modifier` no longer matches. The fix is to change only the declared types and keep each expression as it is. I could add casts, or keep `Modifier` as a supertype if one exists, but that risks hiding real mismatches. It is also inconsistent with the sibling files. Behaviour should not change.

Some things remain to check. `mod` is passed to `Closeables.x` and `Background.height`, and its declaration still needs a look. Any other local or parameter in this file that holds these values may need the same retyping. I also need to confirm that `Modifier3` is imported or resolvable here. There is no new logic to test. Compiling and rendering this screen, with the column, spacer and box laid out as before, is enough to confirm nothing shifted.